The data-binding class for the match-detail recommendation Epoxy item types its item variable as a plain Object and exposes none of the row's views. Callers have to cast, and they can't reach the team, score and reason text views directly. The binding should carry the real Prediction type and give typed access to those three views, like the equity and player-career item bindings do.

Right now EpoxyMatchDetailInfoRecommendationBinding holds mItem as java.lang.Object, and setItem and getItem use Object too. The constructor takes only the binding component, root and local field count. So any Epoxy model or layout expression using it loses type checking on the Prediction it passes in. Code that wants the text views has to look them up itself. Sibling bindings such as EpoxyItemEquityBinding and EpoxyBbPlayerDetailCareerContentBinding are getting the same treatment: a concrete item type plus @NonNull public final view fields passed through the constructor. I'll follow that pattern rather than adding casts at call sites.

I'll type mItem, setItem and getItem as com.garvovan.bussiness.data.matchdetail.Prediction. I'll also add tvTeam, tvScore and tvReason as final TextView fields assigned in an extended constructor. The concrete Impl subclass that calls this constructor and implements setItem probably has to change to match, and so does the layout's variable type. Any caller passing a non-Prediction now fails to compile, which is the point. A test or build check should confirm that setItem round-trips a Prediction through getItem, that null stays allowed, and that the three view fields are the ones from the inflated layout.